PinyinComparator and DividePinyinComparator carry identical, copy-pasted logic for ordering by initial letter, with "#" sorted last. The ordering for cities and city divisions should be defined in one place, so a fix or tweak can't leave the two lists sorting differently.

Both comparators fetch CharacterParser, call getSortLetter on each object's initial (null when the object itself is null), and then return the same results. Equal letters give 0. A left "#" gives 1 and a right "#" gives -1, so "#" sorts last. Otherwise they fall back to compareTo. The only difference is the element type, City versus CityDivide. The letter logic never touches anything but the initial string, so I can move it into a package-level static helper on PinyinComparator that takes two initials. Each compare then just pulls out the initials, keeping its own null check.

I keep the helper keyed on strings rather than adding a shared interface for City and CityDivide. That would mean touching both model classes for a comparison concern. The null-object handling stays in each caller, so behaviour is unchanged, including what getSortLetter does with a null initial. A test should pin down that "#" sorts after letters in both directions, that equal letters compare as 0, and that both comparators give identical results for the same initials.